The domestic flight trip card holds two included order-item rows, one for each leg. Its binding calls them dividerTop and dividerBottom. Those names suggest separator lines rather than the outbound and return items they actually are. Anyone reading the view holder or a test has to stop and work out which leg each one means. I want the two included rows exposed under names that say what they are: the first item and the second item. Behaviour must stay exactly the same: the same visibility rules for one-way and round trips, the same lifecycle handling and the same binding execution.

The trip card binding has three views passed into its constructor. Slot 4 is dashLine, and slots 2 and 3 are two OrderItemBinding includes currently stored as dividerTop and dividerBottom. The Impl class uses those two fields in several places. invalidateAll forwards to both, hasPendingBindings checks both, setLifecycleOwner passes the owner to both, and executeBindings finishes with executeBindingsOn for each. The view holder fills dividerTop with detail index 0 and dividerBottom with index 1. It hides the second row and the dash for a one-way order. Nothing here is a divider, so the names mislead, and that is the whole problem.

I am going with a plain rename to firstItem and secondItem everywhere, rather than adding aliases or changing the layout structure. The abstract binding's public fields and constructor parameters change, along with the class comment. Each include is still paired with setContainedBinding right after it is stored. The Impl's slot comment and all four forwarding sites change too. The order is what matters. Slot 2 must still map to the first item and slot 3 to the second, or the legs would swap silently. The include ids in the layout XML probably need the same rename, so that generated code and source agree; I still need to check that. Any other references to the old names in the project also need a search.

The view holder's three branches keep their exact visibility logic; only the field names change. The existing booking test reads paxCount from both rows and clicks into the first. It should move to firstItem and secondItem and still pass. That pins down that both includes still show a pax count of ۱ and that clicking the first still opens the domestic flight trip detail.